Related-video durations on the detail page sometimes show the wrong time. In time zones with a non-whole-hour offset the minutes are shifted, videos an hour or longer wrap back to low minute values, and some device locales render non-ASCII digits. The duration badge should always reflect the video's real length.

In onBindViewHolder the duration in seconds is multiplied by 1000 and passed to a new SimpleDateFormat("mm:ss"). That treats the length as an instant since the epoch, rendered in the device's default time zone and locale. A zone offset that is not a whole number of hours, such as +05:30, adds its extra minutes to the display. The "mm" field is minutes within an hour, so a 65-minute video shows as "05:00". Locales with their own numerals change the digits, and the code builds a formatter on every bind. Setting the formatter's zone to UTC would fix only the offset, not the wrap or the digits.

Plain arithmetic avoids all of this. I take total minutes as duration / 60000 and seconds as duration / 1000 % 60, padded to two digits with String.format under Locale.US. Long videos then show total minutes, such as "75:00", instead of wrapping. The existing replace of ":" with "'" and the trailing "''" still give "01'05''" for 65 s. The SimpleDateFormat import can go. Tests should pin 65 s to "01'05''", a video over an hour keeping minutes above 59, an unchanged result with the default zone set to Asia/Kolkata, and ASCII digits under an Arabic default locale.